User-action analytics for dashboard tiles, tabs and onboarding buttons are recorded through two differently named tracker calls, trackEvent and track. The same kind of press is logged inconsistently. All these presses should go through a single, clearly named user-action tracking entry point, so funnels stay comparable.

The energy storage system tile's bind method currently records its open press with AnalyticsTracker.trackEvent. It passes the event name "dashboard_energy_storage_system_open", UserAction.PressTitle and Funnel.Dashboard, then checks whether the current activity is MainActivity before opening the expanded tile. Other tiles and presenters log the same kind of press through AnalyticsTracker.track. That makes two names for what is a single user-action concept, and the intent is unclear at each call site. I'm moving every such call to AnalyticsTracker.trackUserAction. It keeps the same three arguments, so event names, actions and funnels stay exactly as they are. Only the entry point changes.

The call stays ahead of the activity check. The event is therefore still recorded even when navigation fails outside MainActivity. Other tiles, UserFormPresenter and InstallationMainPresenter need the same switch. Any remaining trackEvent or track callers still need a search. A test should confirm that pressing the tile emits one user-action event with the unchanged name, action and funnel, including when MainActivity is not current.